The composable lambdas read the changed-flags integer into locals named num, num2, intValue and similar. The names hide what the value means, and they differ from file to file. The code and its comments should call it what it is, flags, the same way everywhere, so the recurring N(...) skip check is easier to read and maintain.

In ComposeContent.invoke, each branch casts obj1 to an int named num or num2. It then passes num & 1 and (num & 3) != 2 to composer.N, and when N declines, control reaches the else path. The comment above the check explains it in terms of "num = 2". The other lambda classes do the same thing under names like intValue or intValue2. Nothing about the value's role is visible from the name. I want one name, flags, with numbered suffixes where a method declares several of them. I'll keep the suffixes instead of hoisting a shared variable, because each case casts its own argument and the locals are scoped per branch.

This is a rename only. The expressions, masks and branch structure stay exactly the same, so behaviour does not change. I also need to update the comment that mentions "num = 2" so it refers to flags. The remaining sibling files probably need the same treatment. No new test is needed beyond checking that the code compiles and the existing composition still skips and emits as before.